In the order list, the "更新时间：" (update time) line is wrong. If an order has an update time but no create time, the line is hidden. If it has a create time but no update time, it shows the label with nothing useful after it. The line should be shown or hidden based on the update time itself.

In the view holder binding, tv_time decides whether it is empty by checking bean.getCreatetime(), but the text it shows is "更新时间：" plus bean.getUpdatetime(). The two fields disagree, and the guard is checking the wrong one. An order with an updatetime and no createtime gets a blank time line. An order with a createtime and no updatetime gets the label followed by an empty or "null" value, depending on what getUpdatetime returns.

The fix is to test getUpdatetime in the isEmpty check, so the guard matches the value being shown. The neighbouring tv_id and tv_text lines follow the same pattern: they check the same getter they display. I leave the label text and the other fields alone.

A test should cover two cases. With updatetime set and createtime empty, tv_time shows the label and the value. With updatetime empty and createtime set, tv_time shows an empty string.